The view-join wrapper still targets the old view model names. It casts to ViewJoinModel, calls setType/getType on it, and clears columns through a ColumnModelElement-typed null. The view model classes have been renamed across the codebase, so this wrapper no longer matches them. It needs to follow the renamed join type and accessors while keeping its IDBViewJoin behaviour unchanged for plugin callers.

Right now DBViewJoinImpl holds a final ViewJoinModel field and casts the incoming ModelElement to that type in its constructor. Its setType and getType delegate straight to element.setType and element.getType. When setFromColumn or setToColumn receives a null, it calls the element setter with a null cast to ColumnModelElement so that one particular overload is chosen. Elsewhere the view types are being renamed: DBViewFilterImpl now casts to ViewFilterCondition, DBViewColumnImpl clears its link with a DbColumn-typed null, and the canvas works with ViewTable. This wrapper has to move the same way. That means the field and the cast become ViewJoin, the type accessors become setJoinType and getJoinType, and the null casts become DbColumn. The constructor Javadoc should name ViewJoin as well.

I'm not adding any adapter layer or keeping the old names around as aliases. The public IDBViewJoin methods keep their names, so only the wrapped element's API changes. The $$preAlterModel() call before setJoinType stays where it is. The non-null branches still pass ((ColumnModel) dbColumn).element, and I should confirm that this type is accepted by ViewJoin's setFromColumn and setToColumn overloads. The null cast is the subtle part. It has to select the overload that clears the link, so I need to check that ViewJoin really has a DbColumn overload and that the call is not ambiguous. A test should round-trip setType and getType, and check that passing null to setFromColumn and setToColumn clears each column.